Role checks across the Turnkey UI compare the user's role against bare "0" and "1" strings scattered through many classes. That makes admin versus client intent hard to read and easy to get wrong. Every check should refer to one shared definition of the admin and client roles instead.

Right now WizardView.initialize tests AuthUtils.userVO.getRole() against "1" to decide whether to call setClientPane and hide the admin setup buttons. The same literal, along with "0" for admin, appears in MenuShow, LoginView, GroupCollect and ConfUserView, and "0" alone appears in AuthUtils.checkAuth. Nothing ties these strings together, so a typo or a future change to the role encoding would quietly break one screen. TurnkeyUserProfileEntity already owns convRoleIdDesc, which makes it the natural home for named role constants: c_userRoleAdmin and c_userRoleClient.

In this class I add the import and swap "1" for TurnkeyUserProfileEntity.c_userRoleClient. Behaviour must not change, so the constants have to hold exactly "0" and "1". The role option lists and combo entries should keep their admin-then-client order. A test should confirm that a client-role user still gets the client pane and an admin still gets the full wizard. Any remaining literal role comparisons elsewhere still need a look.